Features configured as disabled "outside" a given environment and audience, or outside a given audience, behave backwards. They are turned off inside the named context and left on everywhere else. Those helpers should disable the feature everywhere except the specified environment/audience, matching what their names promise.

Both forceDisabledOutside(RunEnvironment, Audience) and forceDisabledOutsideAudience(Audience) hand a predicate to forceDisabledWhen. The predicate returns true when the current ApplicationConfig2 matches, meaning env equals e and audience equals a in the first helper, or audience equals the given audience in the second. forceDisabledWhen disables the feature when its predicate is true. So today the feature is disabled exactly inside the named context, which is the reverse of "outside". The fix is to negate each predicate. For the two-part helper, the whole conjunction is negated, so a feature survives only when both env and audience match and is disabled if either one differs. I keep routing through forceDisabledWhen and do not touch its semantics, because other callers probably depend on the "disable when true" meaning.

Callers of these helpers may have relied on the inverted behaviour, and that still needs a look. Tests should cover four cases. A matching env and audience leaves the feature enabled. A mismatch in only the env, or only the audience, disables it. A differing audience disables it under forceDisabledOutsideAudience.